In the bar code scanner, pressing "scan again" after a failed scan does not clean up properly. The camera source from the earlier attempt stays open, and the new camera source is never started. The preview surface already exists, so nothing else triggers the start. A user who scans a code that is not a bill and then taps "scan again" may get a scanner that no longer reads anything. The camera can also be left held. After "scan again", the old camera should be released and a fresh one should be running. The test should check both.

Today the scan_again click handler does two things. It resets the stop latch to 0 so the next detection is not ignored, and it calls initialiseDetectorsAndSources(), which builds a new detector and camera source. The old cameraSource is never released, so it and its detector stay alive. The new source is not started either. As far as I can tell, starting happens in the surface callback's surfaceCreated. That callback has already fired for the preview, and rebuilding the sources does not recreate the surface, so the new camera never runs.

In the handler, I'll release cameraSource first, guarded against null, the same way onPause frees it. Then I'll rebuild the sources and call cameraSource.start with surfaceView.getHolder() directly. The start call can throw, so I'll catch the exception and print it, which probably matches how the surface callback handles it. I'll mark the permission inspection as suppressed there. I could try to make the surface be recreated so the existing callback does the start, but that depends on timing and is indirect. The surface is already valid, so starting against its holder is the plainest option.

Edge cases: cameraSource could be null if the camera path never ran, hence the guard before release. The camera permission could be missing, in which case start throws and the catch absorbs it. The old camera must be released before the new one is built, so two sources never compete for the camera.

The test aCodeThatIsNoBillShowsTheScannerError needs to exercise this. It should grant the CAMERA permission through the application shadow. It should fire surfaceCreated on the fake surface holder's callbacks so the first camera starts, just as a real preview coming up would. The cameraSource field is private, so the test reads it by reflection and asserts the camera is running before the bad code is delivered. After scan_again is clicked, the test asserts that the captured old camera is no longer running and that the source now held in the field is running. That requires importing SurfaceView, SurfaceHolder, CameraSource and Field. The test method must also declare throws Exception because of the reflection calls.